The data plotter settings screen, like the other settings and chart screens, is built on a fragment base class with unclear short names (d_2 in androidx.e.a) whose lifecycle and helper methods are single letters such as a, r, s and D. This is hard to read and maintain, and it does not match the standard AndroidX fragment API the rest of the app is moving to. The screen should be a normal AndroidX fragment with recognizable lifecycle methods. Its behaviour must not change: the tide and meteo checkbox groups, the meteogram case, and selections saved when the screen pauses.

Today DataPlotterSettingsFragment extends d_2 from androidx.e.a. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). It gets the hosting activity through r(), resources through s(), and saves selections in an overridden D(). From how they are used, a is plainly view creation, r returns the activity (it is cast to DataPlotterSettings and used as a Context), s returns Resources (getDimension and getDrawable are called on it), and D is where both trees are written back before super, which fits onPause. The names themselves are unclear, and nobody should have to infer meaning from call sites to work on this screen.

The plan is to extend androidx.fragment.app.Fragment and map each method to its standard name: a becomes onCreateView, D becomes onPause, r() becomes getActivity(), and s() becomes getResources(). Sibling fragments such as AvailableChartSetsFragment, BaseFragment and ChartInfoFragment are getting the same treatment, so this file has to follow. Otherwise it would still depend on a base class that is going away. I keep the @Override annotations. They are the check that each renamed method really overrides a Fragment lifecycle method rather than quietly becoming a new, uncalled method. I also considered a thin adapter subclass that keeps the short names and forwards to the real ones. That would preserve the very naming problem I want gone, so a direct rename is better.

The pixel helper also changes in the same pass. DisplayUtils.dpToPixels is being renamed to dpToPx in the other files, so every call site here has to move with it. That covers the list margins scaled by indentStep times the root level, the header margin, the 5 dp group padding and the 40 dp child padding. I still need to look at DisplayUtils and confirm that the new name has the same signature and rounding. The margins and paddings must come out identical.

The behaviour that must survive is mostly about order and conditions. The tides header and list are added only when settings.isMeteogram is false. The meteo section is always added. loadSelections still runs before the adapter receives its groups. In onPause, both saveSelections calls still run before super.onPause(), against the same "Seltefen.Navigation.DataPlotter" preferences opened in onCreateView. The adapters' recycled views and the fresh CheckBox built on every bind stay as they are. Only the Context and Resources sources change.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the adapters call it inside getGroupView and getChildView. That was equally true of r(), so the risk is no greater, but it is worth remembering if lists can rebind after detach. The cast of the activity to DataPlotterSettings stays, so this fragment must still only be hosted by that activity. getResources().getDrawable without a theme is deprecated, but it behaves as s().getDrawable did. I leave it rather than mix behavioural changes into a rename.

For testing, the key checks are that the screen opens in both meteogram and non-meteogram modes, with the tides section present only in the latter. Checking and unchecking children should update the group's checkbox drawable. Pausing the screen and reopening it, or restarting the activity, should show the same selections restored from preferences. A compile of the whole module also matters, because it proves that no remaining caller depends on the old base class or the old DisplayUtils name.